The location-settings accept path in ChannelHandler reaches the connected GMS client and its service through unclear names, a type called a_2 and a method called j(). Readers cannot tell what is being called. The client type and its service accessor should have descriptive names so this code can be read and maintained.

In accept, the client is cast to LocationClient and held as com.google.android.gms.common.internal.a_2. Then j() is called on it, and the result is cast to LocationService and treated as a BaseProxy. From how it is used, a_2 is probably the base class for a connected GMS client, and j() probably returns its bound service. Neither name says that. I am renaming the type to ConnectedClient and the accessor to getService(). I am only renaming here, so I keep behaviour the same: the casts, the Checks.check on a null request, the SettingsCallback setup and the parcel write order do not move.

The rename also has to reach the class declaration, LocationClient's superclass clause, every other caller of j(), and any overrides of it. I still need to search for those. A test is mostly the compiler, plus an existing check that a settings request still reaches the service callback.